The pending-message pool times outgoing messages against the device clock, while received messages and the feed and chat date formatting now use server-synchronised time. When the device clock is off, send times, timeout checks and the pool id disagree with the rest of the chat data. The pool also still uses the old application-component accessors and event-bus call. I want the pool to use the same server-aligned time as the rest of messaging, and to build against the component's current getter-style API.

SendingMessagePool reads the clock in three places. One is creationTimeMillis, which becomes the poolId of each added message. Another is the send timestamp that add() stamps on a new packet. The last is the checker, which subtracts that timestamp from "now" and collects seqIds whose duration reaches getTimeoutMillis(). All three call clock().currentTimeMillis(). ReceiveMessageHandler and DateUtils are moving to getSyncModel().getServerTime(), so sent and received timestamps would otherwise sit on different bases.

I am switching all three reads together. Send time and "now" must come from the same source, or the subtraction is meaningless. The component's accessors are also being renamed across the project, for example getExecutorManager() and getPoster(). So the checker's scheduling moves to getExecutorManager().scheduleFixedRate with the same 1000 ms delay and period, and the timeout event goes out through eventBus.post. The token becomes Token.sendSpermTimeout. That name is unclear to me, and I need to confirm it is the token subscribers to SendMessageTimeout actually listen for.

Server time can shift when a sync completes. A backward jump makes sendDuration negative, which only delays a timeout. A forward jump could fire timeouts early for packets stamped before the sync, and that is worth watching. Other users of clock() or taskExecutor() probably need the same migration.

A test should drive a controllable server time. Add a packet and advance time to just below the timeout: no event should fire. Advance to the timeout and one SendMessageTimeout should be posted containing that message. The test should also check that the message's poolId equals getCreationTimeMillis().